The write-to-support send handler no longer fits the screen it serves. When someone taps send with a blank message, the state is flagged as "sending" even though nothing is sent, so the screen cannot tell them their message was refused. A real send goes through the old repository with the email as its first argument instead of the topic the screen was opened for, and files come from a field that is being dropped. Success is reported and the screen is left through an opaque navigation event. Send should refuse blank text with a visible error, send the topic, text and picked files, report the result and close the screen, and show an error sheet on failure.

Today `onSend` works on the old `writemessage` state and effect types. A blank message reduces `isSending = true`, which is the wrong flag: nothing goes out, and `onTextChanged` clears that same flag, so the two together behave like an error that no one can read as one. A non-blank message stores `content`, posts `Sending`, and calls `viewModel.supportRepository.sendMessage(state.email, message, state.files, false)` inside `runCatching`. On success it posts a result and builds a `NavigationEvent` from `k1_2.j` and a bare 3, whose meaning is unclear. On failure it logs `support_contact_error` and posts `SendFailed`.

The view model is moving to a new contract. Its state carries `topic`, `type`, `content`, `attachments` and `isError`, its effects are renamed, and it exposes `support`, `sessionProvider` and `analyticsUseCase` publicly. So I am rewriting `onSend` against that contract instead of adapting the old repository path. A blank send sets `isError`, which `onTextChanged` will clear on the next edit. The send goes through `viewModel.support` with `state.topic`, because the state documents the topic as the subject. On success the handler calls `sendResult("result_key_send", true)` and then `exit()`, the same exit that back navigation will use. Failure posts `SendError`. The unclear protobuf import and the navigation import can then go.

`isBlank` means whitespace-only text is refused too. In that case `content` is not overwritten, so a later retry still resends the last real text. `SendAction` must call `onSend(input, model)` directly, and `onRetry` still needs a look to confirm it reads `content`. Tests should pin these cases:
- A blank send sets `isError` and posts no effect.
- A successful send stores the content, posts `Sending`, sends the result under `result_key_send` and exits.
- A thrown send logs `support_contact_error` and posts `SendError` without exiting.